If I pick the same external storage folder in the directory chooser twice in a row, the app drops its persisted access to that folder. On the next start the server can no longer reach its root. Picking the current folder again should keep the grant in place.

In MainActivity's directory-picker result handler, the resolver takes a persistable read/write grant on the new tree. It then walks getPersistedUriPermissions and releases the grant whose URI equals FileServer.rootUri, on the idea that this is the previous root. When the user picks the tree that is already the root, the new uri and FileServer.rootUri are the same. The release then removes the grant that was just taken. Persisted grants are keyed by URI, so taking it twice doesn't stack.

The smallest fix is to skip the release when uri equals FileServer.rootUri. I keep take-before-release and the break at the first match, so some grant still exists throughout. I also update the comment to match. I'm extending the existing provider-refusal test rather than adding a new one. After the refused cloud URI, it picks the same externalstorage tree twice. It then asserts that the first persisted permission is still that tree.